Two Compose headers lay out wrongly. In SortablePriviTraHeader, an unsorted column's title is pulled out of place because it is anchored to a sort icon that is not drawn. In InspectSelectorHeader, when the settings icon is shown, the title does not use the width available to it. Both headers should lay out correctly in either state.

In SortablePriviTraHeader the title always runs end.linkTo(sortIconRef.start). The sort icon is probably composed only when content.sortedOrder is non-null, so an unsorted column links to a reference that nothing places. Such a link pins the title to the layout's origin instead of its real neighbour. The login and pre-login screens hit the same problem with the progress indicator. I am not dropping the link for everyone. I am making it conditional on content.sortedOrder != null, which matches the condition that already picks the title colour. I also add a short comment about the guard.

InspectSelectorHeader already guards its end link on content.showSettings. When the link applies, though, the title keeps its wrapped width. It should be bounded by the settings icon, so I set width = Dimension.fillToConstraints inside that same branch and import Dimension. When settings are hidden, the title stays as it is now. A layout test should check both headers in both states: with a sort order and without, with settings shown and hidden. In each case the title's bounds should start at the parent's start and, when the icon is present, end at or before the icon.